In the adjust-price dialog, confirming with text that does not parse as a number, such as an empty box or a lone minus sign, makes the parse throw. The dialog should not crash on such input. It should show the user a prompt asking them to enter an adjustment price.

The confirm handler calls Double.parseDouble(spreadPrice) directly inside the non-negativity check against adjust.Payables. That parse throws NumberFormatException for anything that is not a valid double, including an empty string or partial input like "-" or ".". Nothing catches the exception. The existing negated comparison handles a negative or NaN sum, not a failed parse. I'll parse into a local first inside a try/catch. On failure I show the toast "请输入调整价格" and return. The existing check then runs on the parsed value and keeps its own message.

I prefer a try/catch to pre-validating with a regex or TextUtils.isEmpty. An emptiness check alone would still miss "-". Catching the parser's own failure covers every malformed case in one place. spreadPrice may be null, which would throw a NullPointerException rather than NumberFormatException, so whether it can be null still needs a look. Tests should pin three things. Empty, "-" and "abc" should show the new toast without crashing. -100 with Payables 100 should pass. -120 should still be rejected with the original message.